The ad adapters do not agree on one show-listener contract. This interstitial callback imports its listener from `contracts` and uses method names like `onAdClosed` and `onShowFailed`. Sibling adapters use other packages and names. Every adapter should report show, dismiss and failure events through a single shared listener interface, so that the loaders can treat all networks the same way.

Today `InterstitialFullScreenCallback` relays Ad Manager full-screen events to a listener imported from `contracts`. A dismissal calls `onAdClosed(AD_MANAGER)`, a show failure calls `onShowFailed(message)`, and a successful show calls `onAdShown(AD_MANAGER)` and then nulls `owner.interstitialAd`. The AdMob holder uses yet another set of names from `app.ads.api`, such as `onAdDismissed` and `onAdFailed`. Because of that, nothing above the adapters can depend on one type. The common contract is the `AdShowListener` in `app.ads.core`, with `onShown`, `onDismissed` and `onFailedToShow`. So this file imports that type and calls those three methods, and the mapping of events stays one to one.

Clearing `owner.interstitialAd` after a show stays as it is, so a later `show()` still reports dismissal until the next load. `AdManagerInterstitial`, `InterstitialAdHolder` and `ShowAdCallback` have to move to the same interface. The leftover `contracts` imports elsewhere still need a check. A test should confirm that each SDK callback reaches the matching method, carries `AD_MANAGER` and the error message, and that the ad is cleared after it is shown.